The role selection screen has fields whose names do not match what they hold. The sprite data loaded for the chosen character is stored in a field called `stage`, and the loader method is `loadStage`, yet nothing in it is a stage. The data builds the player's `Hook`. The text box that shows each role's description is called `menu`, though it is a text dialog and not a menu. These names mislead anyone reading the screen logic. Please rename them so they describe their contents, with no change in behaviour, in line with the naming cleanup going on across the other screens.

Right now RoleSelect keeps the result of `SpriteLoader.load` for "/Pnan.anu" or "/Pnv.anu" in a `LevelData` field named `stage`. It then hands that straight to `new Hook(...)` to create `GameState.hook`. The only other use of the data is that assignment, so it is the rod or hook sprite set for the chosen character, not a level. The `SellConfirmDialog` named `menu` is set up with `roleLines[0]`. It gets `setText` when left or right moves `selectedRole` and is drawn with `paintFrame`. On fire it is asked for `finished`, or told to `advance()` if not finished. It is a text box for the role descriptions, nothing more.

The cause is naming, not logic. I want names that say what each thing holds: `rodData` for the loaded sprite data and `loadRod` for the private loader, since what it yields is the hook. For the dialog I take `roleText`. That matches the pattern used elsewhere in this cleanup, such as `propText` in PropSelectScreen and `shopTypeText` and `shopPropText` in ShopScreen, where `SellConfirmDialog` fields are named for the text they show. I keep the `LevelData` type, because renaming it or the `SellConfirmDialog` class would reach well past this screen. Fixing the field names now and leaving the types alone keeps the change local.

The field and method are both private, so no outside caller needs updating. I still plan to search for any reflective or string-based references, though that seems unlikely here. Behaviour must stay the same. That means the same sprite paths, the same `GameState.selectedRole` values (0 for the man, 1 for the woman), and the same wraparound of `selectedRole` between 0 and 1. The `GameState.hook == null` guard must still skip loading when a hook already exists.

No new tests are really needed, since this is a rename. A check should still confirm that after choosing each role `GameState.hook` is non-null, built from the matching file, and that `selectedRole` is set correctly. It should also confirm that pressing fire before the text finishes advances it rather than leaving the screen.